The wheel pickers, both the general one and the voice picker, hard-code their text colours as literal hex values: an orange for the centred item and a dark grey for the rest. These should come from the app's shared colour definitions. Then the pickers stay consistent with the rest of the UI and follow any future theme change without being edited one by one.

Right now WheelPicker and WheelPickerVoice each pick a text colour per row from offsetFromCenter. The centred row (offset 0) gets Color(0xFFFF5733), and every other row gets Color(0xFF383838). Weight and size are chosen the same way, W500 at 20.sp for the centre and W400 at 18.sp otherwise. The two colour literals are duplicated in both composables, and that duplication is the problem: nothing ties them to the palette used elsewhere. I'll swap them for the project's named colours, primaryColor for the selected row and blackTextColor for the others. I expect those are top-level values the project already defines, but I still need to check where they live, that they resolve here, and that they are Compose Color values with the same shades. Otherwise the visual result changes.

Once both literals go, nothing in the file uses the Color import any more, so that import goes too. I'm not touching the weight, size, padding or graphicsLayer logic. Other hard-coded hex values remain in other files, for example the gradient on the speech-rate confirm button, and I'm leaving those alone. A screenshot or UI test should confirm that the centred item still renders in the primary colour and that the off-centre items use the dark text colour, in both pickers.